The RouteUris helpers for the routes table are named as though they take a route id. The provider actually filters on line_id, so callers are being led to pass stop or route ids. Callers and future readers need names and parameters that say the URI is keyed by a bus line.

Today routeUri(int routeId) appends its argument to routes/ and getRouteIdFromUri returns path segment 1. The provider's ROUTES_TABLE branch feeds that segment into a line_id=? filter on the routes table, so the value is really a line id. The misleading name already seems to have confused callers: RouteListLoader passes a stopId into routeUri, even though that query can only match a line. I want to rename the pair to lineRoutesUri(int lineId) and getLineIdFromUri. I am not changing the URI shape or the provider matching, because the behaviour is right and only the naming is wrong.

Every caller has to move to the new names. That means the provider, BusStopsActivity, RouteListLoader (which should take a lineId) and ProviderTest. The LinesUri helper has the opposite confusion, so it is probably worth fixing in the same pass. The test should pin down that lineRoutesUri(1) returns the two routes of line 1 in order.